Views and sharing misbehave in edge cases. A grid list detached and reattached should keep its computed column count. A photo whose reference view is not among its ancestors should measure uncapped. Share should offer nothing when the photo cannot be copied.

The grid list works out its span count from its width against columns 180 wide, two to the reference width of 360, so 720 pixels gives 4 columns. I suspect that on detach the count is reset, or the layout hook is dropped, and is not worked out again on reattach. The photo view looks up the view named by its reference id, such as "@id/photo_frame", to cap its size. When no ancestor has that id, the lookup probably fails or caps against the wrong view. It should fall back to its plain aspect-ratio measurement. The share path copies the photo into the files directory before sharing. If that copy fails, it should start nothing rather than hand out a broken uri.

The fixes belong in the view and activity code, which I still need to go through. The tests should pin down three things. After swapping the content view away and back and idling the main looper, the span count stays 4. An unparented-id photo measured at most 1000 comes out 1000 wide. With the files directory replaced by a plain file, choosing share from each detail screen starts no activity.